The decoy home screen does not build, because it calls the back-press, contact-list and message-list helpers under names and parameter labels that don't match them, and those helpers are private to the file they are declared in. The decoy screen should compile and behave as before. Back should close an open chat first, and otherwise leave the screen. The contact and message lists should render from the shared helpers.

This file holds three helpers shared by the premium and decoy screens. handleBackPress clears the selected slot when a chat is open and otherwise calls onBack. contactItems and messageItems fill a LazyListScope, keyed by slotIndex and message id. All three are declared private, so the decoy home screen in another file cannot reach them. That screen also calls them by other names: handleBackClick, chatListItems, and messageItems with extra and colorScheme labels.

I'll keep the helpers where they are and widen them to internal. That stays module-scoped and avoids a second copy of the back-press logic or the keyed list builders, which would drift apart. The callers in DecoyHomeScreen will move to handleBackPress, contactItems, and messageItems with the colors and scheme labels. The signatures stay the same, so existing callers in this file need nothing.

The key uniqueness assumptions remain. A duplicate slotIndex or message id would still make the lazy list throw, and that is worth a look wherever the decoy contacts are loaded. A test should pin down two cases:
- With a slot selected, handleBackPress clears the selection and does not invoke onBack.
- With no slot selected, it invokes onBack exactly once.